The recitation publish-success dialog is still written against the old helper and service-provider APIs: the main-thread handler singleton, the bitmap capture/save helper, the share handler and tracker lookups, and the older share-data field names. The rest of the app is moving to one consistent set of accessors and a single share-data shape. This dialog needs to use them too, so the module builds. Everything the user sees must stay the same: poster capture and the album-save toasts, the WeChat contact and moments sharing, and the analytics events.

Today the dialog shows the poster view, posts a capture to the main thread through MainHandler.instance, hides the poster 3000 ms later and saves the bitmap to the album. The save callback shows "海报保存失败" for a null or empty result and "海报已保存到手机相册" otherwise. Filling the poster text is delayed 300 ms so the text view has a measured width. Sharing builds a ShareData with shareImageUrl, shareWebUrl, shareTitle, shareDescription, shareSceneType, shareItemId and shareItemType. It then calls ShareHandlerProvider.get() and tracks "sharePopupClick" only from the share callback. trackEvent goes through TrackerProvider.get() and sends nothing until workData exists.

The problem is not behavioural. The surrounding APIs are being consolidated. MainHandler is used directly rather than through an instance. BitmapCapture exposes captureView and saveWithPermission, which probably asks for storage permission before saving, though I still need to check its contract. Providers are reached through getShareHandler() and getTracker(). ShareData now uses imageUrl, shareUrl, title, description, target, workId and workType, the same shape the new share popup and other callers rely on. I could keep the old names alive with aliases or extension shims, but that would leave two vocabularies in place while other screens are being migrated directly. So I rename at the call sites and keep every delay, condition and toast as it is.

The one real edge is the title. shareTitle on the work data can be null, and the new title field probably doesn't accept null, so I pass an empty string when it is missing. The other fields map one to one. The target keeps the exact strings "wx_moments" and "wx_contact", because the new share popup's tracking maps only those two to a platform label. Whether saveWithPermission reports a denied permission as null or empty still needs a look. If it does, the failure toast still covers it.

A test should pin down a few things. For timeline true the ShareData has target "wx_moments", otherwise "wx_contact". A null shareTitle becomes an empty title. workId and workType come from data.id and data.type. The tracking event fires only when the share handler invokes its callback, and nothing happens when no handler or no work data is present. For the poster, a null or empty save result must still produce the failure toast.